The hot-splash page, the VPN-running hint dialog and the ad rate limiter take their settings from static fields whose names say nothing about their purpose. These settings are the override layouts, the splash loading texts, their size and colour, and the fast-click and daily show and click limits. Layouts, view ids and strings are also looked up through holders with unclear names. That makes the configuration hard to set correctly from a host app and hard to review. I want these settings exposed under descriptive names, with the same defaults and the same behaviour. Resources should come from the module's own resource class.

Today `VpnRunningHintDialogActivity` reads its override layout from `DorayHods_2.CollectsEntozoon`. A positive value is used as the content view. Zero or below falls back to `AcuminoseUnderfeet_2.MonogynoecialFrozenly_2.dialog_vpn_running_hint`. It finds the message and button through `AcuminoseUnderfeet_2.JalneRa_2`. It then picks the connected or stopped strings by calling `SyteTix.PoretProtore_2.PeronosporaceaeVentriculitic()`. `HotSplashPageActivity` and `AdRateLimiter` follow the same pattern. Their splash layout, loading texts, text size and colour, and the click and show limits are all fields of `DorayHods_2` with unclear names. The code also has a `JalneRa` field next to a `JalneRa_2` id holder, which invites mistakes. The only thing that documents what each field means is the comments around it. The problem is naming, not logic.

I could just add more comments at each use site. That leaves every caller, including a host app, guessing which field is which. I will introduce one settings class, `AdHandlerSettings`, with descriptive fields: `splashLayout`, `hintLayout`, `splashLoadingTexts`, `splashTextSizeSp`, `splashTextColor`, `maxFastClicks`, `maxDailyShows` and `maxDailyClicks`. Its Javadoc will give each field's meaning and its "0 keeps the built-in" rule. The defaults have to match what the tests already restore in their teardown, so `maxFastClicks` starts at 3 and the two daily limits start at 9999. The layout and colour fields stay at 0, which keeps the current fallback behaviour. Resource lookups switch to the module's own `com.telsavio.handler.R`. I still need to confirm that `dialog_vpn_running_hint`, `activity_splash`, both hint view ids, `tv_sw_loading_info` and the four dialog strings plus `app_name_str` resolve there under those names. The enabled check becomes `SyteTix.AdState.isEnabled()`. I should check that it returns the same answer as the old method, because both the hint text and `isHotSplashReady()` depend on it.

The edge cases stay where they are. A layout id of zero or below still falls back to the built-in layout. Any override layout must still contain both hint views, because neither `findViewById` result is null-checked. Both message strings must still hold exactly one placeholder for the app name. On the splash, a null or empty text array still falls back to the built-in messages, and a size of zero or below still means 20 sp. In the rate limiter, the comparisons keep their direction: `>=` for the fast-click block, `<` for the burst reset, and `>` for the daily caps.

Every reader of the old fields has to move together: both activities, `AdRateLimiter`, `AdRateLimiterTest` and `VipTimeTest`. I also need to search the rest of the project for remaining references to the old `DorayHods_2` fields and the old resource holders, so nothing compiles against stale names.

For tests, the existing rate-limiter tests should pass unchanged once they set and restore the new fields. That pins down that the limits and their defaults behave as before. The daily-click refusal in `VipTimeTest` should still report its code when `maxDailyClicks` is 0. I would also like a test that opens the hint dialog with `hintLayout` at 0. It should check that the built-in layout inflates and that the message and button text follow `AdState.isEnabled()`.